On the photo-to-video screen, every recording writes to the same output file, which is picked once when the screen opens. Recording a second time overwrites the video the user has already shared or saved. Each recording should go to its own file so earlier videos are kept.

Right now `outputPath` is built once during setup from a `VAPORGRAM_VIDEO_` prefix and `System.currentTimeMillis()`. The comment there already says every recording on this activity writes to that one name. So the first video, handed to Share, gets clobbered the moment the user records again. The fix is to build a fresh timestamped path at the start of each recording, after the `recorder == null` early return and before the listener is attached. Changing the field alone is probably not enough, because the recorder most likely takes its output path when it is configured. So I also re-run `setupRecorder(scaledBitmap, renderer)` so the new path is actually used. I keep the setup-time assignment, since other code may read `outputPath` before any recording happens, and I update its comment to match.

The create-video screen has the same flaw and needs the same per-recording name. Names only differ by millisecond, so two recordings within one millisecond could still collide. In practice a recording takes seconds. A test should record twice on the same screen, with a short sleep between, and assert that the second shared path differs from the first.